The camera executor class is hard to read and maintain because its members have single-letter names. The lock, the pool field, the shared thread factory, its thread counter, the resize-or-rebuild method and the pool-building helper are all called things like y, z, A, a and b. Even the class's own doc comment has to say "b()" and "y". I'd like these renamed to names that say what each one is, with the comments updated to match. Behaviour, locking and thread naming must stay exactly the same. Related dispatcher classes are getting the same cleanup.

Today CameraExecutor keeps a lock object y and a ThreadPoolExecutor z. The static helper a() builds a pool with core and max size 1, an unbounded LinkedBlockingQueue and the shared factory A. That factory names threads "CameraX-core_camera_%d" from one AtomicInteger a, so the numbers keep rising across rebuilds. Method b(ImageListHost) takes the lock, replaces z with a fresh pool if the old one is shut down, and captures it before doing the rest of its work. execute() takes the same lock and hands the runnable to z. Nothing here is broken. The problem is that the names carry no meaning, and a() (the method) and a (the counter field) are easy to confuse.

I'll rename in place and leave the structure alone: A becomes THREAD_FACTORY, the counter becomes mThreadId, y becomes mExecutorLock, z becomes mThreadPoolExecutor, b becomes init, and a() becomes createExecutor(). I'll update the doc comment to name init() and mExecutorLock. I considered tightening visibility or reshaping the lock handling while I'm here, but that would mix a behaviour change into a rename, so I'm keeping every modifier and every synchronized block as it is. The factory, the pool field and both methods are public, which means other code that calls b(), a() or reads A probably needs updating too. I still need to search the project for those callers before this compiles. The same pass renames y and z to type and target in TargetTask, PostedCall and FunctionDispatcher. TaskDispatcher gets only the y-to-type rename, and its z and A stay as they are.

The edge cases are mostly about not slipping while renaming. The rebuild check inside init must still test isShutdown() on the current field under the lock. The local copy of the pool must still be taken inside the synchronized block. The thread-name format string and Locale.US must not change.

A test should pin down that behaviour. Tasks sent through execute run on a thread whose name matches the CameraX-core_camera_ pattern. Tasks run one at a time in submission order. After the pool is shut down, init gives a working pool again, and the thread numbers after that rebuild are higher than the ones before it.